The common-params builder in SignInterceptor writes out the fully qualified android.os.Build each time it reads the device model, brand and OS release. This makes a small method noisy and harder to scan. It should read cleanly, and the request parameters it produces must not change.

Today buildCommonParams reads MODEL and BRAND through android.os.Build. When the model string already contains the brand, it builds sysVersion as model, a space and VERSION.RELEASE. Otherwise it puts the brand and a space in front. The only problem is readability: the fully qualified name repeats four times and hides the branching logic. This fits the wider tidy-up, which also drops a redundant nested synchronized block in UploadManager and moves a misplaced doc comment onto the seeking field. I will refer to the class as plain Build. I am choosing that over static imports of MODEL and BRAND because those would make it unclear where the values come from.

For plain Build to compile, the file needs an import of android.os.Build. I need to check whether one already exists and confirm that no other Build class, such as a project-local one, would clash with it. Behaviour should stay identical. A test, probably using a Robolectric-style shadow for the Build fields, should cover both sysVersion branches: model containing brand, and model without it.